The student answer analysis screen crashes when a question item has no right answer recorded. It happens while the screen decides whether to colour the student's answer as correct or wrong. An item whose correct answer is missing should still render without crashing. With no correct answer to match, the student's answer should show in the "wrong" red colour. This matters because a single incomplete question currently takes down the whole analysis view.

When the fragment builds each question's view, it sets the right-answer text from questionItem.rightAnswer. Then, in both layout branches (bottom answer and right-side answer), it calls questionItem.rightAnswer.equals(questionItem.studentAnswer) to pick color_base or color_red. If rightAnswer is null, that call throws, because equals is invoked on the null side. The nearby comment wrongly says rightAnswer must be non-null because the equals calls are made on it. The equals target is really questionItem.rightAnswer, not the TextView, so that comment should be rewritten to say the value may be null and is checked.

I add a null check before each equals in the two branches. A null right answer then falls into the else branch and colours the answer red. I could swap the operands and call studentAnswer.equals(rightAnswer) instead, but studentAnswer may be null too, so that only moves the problem. TextUtils.equals or Objects.equals would also work. I'd rather not change the semantics, though: an explicit guard keeps both null as "not correct" instead of counting as a match. The setText call on the view already accepts null, so the text line stays as it is. A test should cover an item with a null rightAnswer in each layout branch, showing no crash and a red colour. It should also cover an item with matching non-null answers, which should still show the base colour.